Several identifiers in the vSphere socket server and the classes it talks to are misspelled or break Java naming conventions: a handler method starts with a capital letter, the snapshot info getter reads "Datastorname", and a reinstall parameter is named "pathListlDisks". These typos make the code harder to read, search and maintain. Clean up the spelling consistently across the server, the VSphere class and the small info classes, without changing any behaviour or protocol output.

The socket server dispatches on the command code. CMD_GET_VMS_INFO calls ProcessGetVMsInfo, the only handler here with an uppercase first letter. The snapshot handler reads the datastore through InfoSnapshot.getDatastorname. processReInstall passes a local called pathListlDisks on to VSphere.reInstallDisks. None of this is broken at runtime. It is just inconsistent and misspelled, and the same typos show up in the VSphere class, in InfoSnapshot and in ControllerInfo (nextUnitNunber, getNextInitNunber).

I'm doing a pure rename and not touching any logic. In this file I rename the handler to processGetVMsInfo, matching its siblings, and update the call in the switch. I switch to getDatastoreName and rename the reinstall local to pathListDisks. The getter rename only compiles if InfoSnapshot is renamed in the same change, so that goes together with it, along with the setter and the constructor parameter. In VSphere I fix the controller key constants, createAdpterNetwork, removeAllDiskFronVM, and the reInstallDisks parameter and locals. ControllerInfo's accessors change too. Any other callers of getNextInitNunber or setNextNunber probably need updating, so I'll search the project for them.

The wire format must stay identical. The snapshot reply still adds RESULT_OK, an empty string, the snap name and then the datastore name, in that order. Log messages stay the same. A test should build an InfoSnapshot and check that getDatastoreName returns the constructor value. It should also check that the snapshot response still carries its parameters in that order. Beyond that, a clean compile is the main check.